Comments across the calculators and the roof dimension drawing describe branches by the wrong settings. They talk about "hints" or a "dark theme" when the code actually checks curved treads or the riser-height option. Anyone reading or maintaining this logic is misled, so the comments should name the settings the branches really test.

In RoofDimensions, the first label is drawn with CanvasTextDrawer.drawHorizontal only when AppSettings.instance.getCurvedTread() is false. The comment says "when hints are off", which is wrong. The second block draws the label unrotated when settings.getCurvedTread() is true, and there the comment speaks of "hints on". The calculators have the same kind of mismatch. StairCalculator, WinderCalculator, SpiralStairCalculator and the others branch on getUseRiserHeight(), but their comments say "dark theme". The misnaming is probably left over from older setting names, though I won't assert why.

Behaviour does not change, so this is a comment-only fix. I rename each condition to the flag it actually tests. I keep the rest of each explanation as it is, including the rounded anchor/xShift ratio with its 2800 / 175 = 16 example and the compact-mode "plus one" branch. I also keep the note that the early return skips the save/restore pair. There is nothing for a test to pin down. I still need to search the remaining files for other "dark theme" or "hints" wording that describes these flags.